The store's event type in `app.state` is being renamed from `AppEvent` to `Event`. The shop cart screen's render callback still imports and casts to the old name, so it will stop compiling once the rename lands. The same goes for the other fragments and store listeners that reference it. The cart screen should keep behaving exactly as it does now. It replaces the cart only on an update for its own cart id, and it resets payment state on sign-in, unlock or selection.

`ShopCartRenderAdapter` is a two-argument function reference bound to a `ShopCartFragment`. Its generic `invoke` casts the first argument to `AppEvent` and the second to `AppState`, then calls the typed overload. That overload checks whether the event is a `ShopCartUpdated`. If it is, it compares the updated cart's id with the receiver's current cart and only acts when a cart is present and the ids match. Otherwise it calls `resetPaymentState` for `SignedIn`, `Unlocked` or `Selected`. None of that logic needs to change. The only problem is that every reference goes through the `AppEvent` name, which the shared state package is changing to `Event`.

I could leave a type alias or an old-named wrapper behind to avoid touching callers. But Java has no aliases, and keeping two names for one hierarchy invites mixed usage. So I'll swap the import, the cast, the parameter type and each nested-class reference to `Event.*`, and leave `AppState` alone. The same mechanical edit is needed in `UserIdentifierFragment`, `PaymentStateRenderer`, `PhotoCartFragment` and `TicketOrderablesFragment`. Any remaining `AppEvent` users elsewhere in the project still need a look. A test should pin down the existing behaviour across the rename. A matching-id update replaces the cart. A different id, or a null current cart, leaves it alone. Each of the three session events triggers the payment reset.